Gender codes are compared against the bare literals 1 and 2 in many places, such as the user page and the self, other-user, edit and search screens. The meaning of each number is unclear at each site and easy to get wrong. The checks should use named man/woman values defined in one place, and behaviour should stay the same.

In UserPageActivity, userGender is tested against 1 to choose the "man" label on the page header, and any other value falls through to "woman". When the info values are filled in, 1 maps to man and 2 to woman, and any other code leaves mValues[1] holding whatever it held before. The same raw 1/2 checks appear in EditSelfMessageActivity, SelfPageActivity, OtherPageActivity, SerachUserConditions and ViewUtil. I'll give the two codes names on Contants, since that class already holds userGender and friendGender, and compare against those everywhere instead of against the literals.

The values must stay 1 and 2, so no comparison changes meaning. The odd fallbacks stay as they are. The header treats 0 and unknown codes as woman, the mValues mapping skips them, and the search screen sends "2" or "1" as strings. Those string literals are out of scope here. A test should check that gender 1 and 2 produce the same labels as before. It should also check that an unmapped value such as 0 still shows "woman" in the header and leaves mValues[1] unchanged.